The click listener on the About screen is hard to read and maintain because it refers to things by opaque short names: a fragment type called n_2, a navigation controller type called com.ncapdevi.fragnav.a_2, a null check through z0.a_2.h, and an argument setter named i0. Nobody can tell at a glance what these handlers do. I want the listener to use the real, recognisable Fragment, FragNavController and null-check APIs, in line with the surrounding info screens. Behaviour must stay exactly the same: the same pages open with the same arguments.

The listener switches on variant. Cases 0 and 1 each check that the owning AboutView is non-null and read its navController. They create a WebViewFragment, put an int under "arg_webview_content" (0 or 1) into a Bundle, and attach it with i0. They then call the static k on com.ncapdevi.fragnav.a_2 with the fragment, null and 2. The default branch pushes a LicensesFragment the same way. The logic is sound. The problem is that several types and calls go through unclear names: n_2, a_2, z0.a_2.h and i0. The neighbouring LicensesView already imports com.ncapdevi.fragnav.FragNavController, so these names probably refer to the same controller.

I am doing a straight renaming. The fragment's type becomes androidx.fragment.app.Fragment, i0 becomes setArguments, the null check becomes Intrinsics.checkNotNullParameter with the message "this$0" kept, and the controller type becomes FragNavController. I am leaving k with its trailing arguments (null, 2) as they are. Renaming k or dropping what looks like a default-argument mask would mean guessing at its signature, and the default branch's single expression stays compact. The comment saying arguments are attached before the fragment reaches navController still holds, so it stays.

The same renaming has to land in the sibling files: WebViewClickListener's call to i on the controller and its null checks, LicensesView's child fragment transaction, and LicensesFragment's view lookups. The real names must be available everywhere or nothing compiles. A test should click each variant and check three things. Variant 0 and variant 1 should each push a WebViewFragment whose arguments hold that content code, and any other value should push a LicensesFragment.